The keyboard-hiding helper in the util package is named UiHelper, which breaks from the *Utils naming that DeviceUtils and TextUtils2 follow. The helper should be renamed to UiUtils, and every list fragment that hides the keyboard when searching or closing the search bar should use it. Behaviour must stay exactly the same.

In GeneralViewFragment, and in the other list fragments such as TicketListFragment, ContractListFragment and SiteSecurityFragment, hideKeyboardFromToken is called on UiHelper in two places. The first is at the end of the search method, using the application window token. The second is where the search bar is hidden, using the field's own window token, just before the search layout goes to View.GONE. Keeping the old name around as a deprecated alias would leave two names for one helper, so I am doing a clean rename: change the import and each call site to UiUtils and leave the arguments as they are.

Other fragments that are not listed here probably call UiHelper as well, so I need a project-wide search to make sure no reference to the old class is left and nothing fails to compile. A compile check is enough. Search and hide-search should still close the keyboard in the same way.